CSV exports from the app garble values that contain commas, quotes or line breaks. In the goat list export, commas are stripped from every cell, so "1,200" comes out as "1200". The goat card CSV writes values such as the age straight through, so the columns shift. Exported files should keep each value whole and in its own column, and open correctly in a spreadsheet.

Today the table exporter builds each cell with cellValue.toString().replaceAll(",", ""). That keeps one field per column, but it loses data, and it lets quotes and newlines through unchanged, which breaks parsing. GoatCardController's CSV export is worse. It joins lblTagNo, lblName, lblBreed, lblAge and the rest with bare commas, and the health and event rows do the same. A multi-part age such as years and months probably holds a comma and splits into extra columns. I want one shared RFC-style escaping rule. A field that contains a comma, a double quote, CR or LF is wrapped in double quotes with its inner quotes doubled; anything else is written unchanged. A static helper in TableExportUtils can be used by both exporters, so the card controller does not grow a second copy. It takes Object through String.valueOf, so dates and null getters do not need their own conversion at each call site. The table path keeps its own null check, so null cells stay empty. The regex needs DOTALL so that a line break inside the value still matches. In the card export I also escape the title line, since the name can contain a comma.

The tests should fix the exact output. The goat-card CSV row should read T1,Daisy,Boer, then the quoted age taken from #lblAge, then Female,75%,Pregnant. The list row should contain the quoted age read from the table's first item, getDob. Fields without special characters, such as the header and "04-03-2026,Served,by Papa", should stay unquoted.